The toolbar setup in DueReportActivity calls action bar methods with unclear single-letter names (y, t, B), so nobody can tell at a glance what the screen configures. It should read as plain ActionBar calls, matching the other screens, so it can be maintained safely.

Right now the toolbar setup passes binding.toolbar to setSupportActionBar, or null if there is no binding. It then calls y(true), t(true) and B(getString(R.string.due_report)) on the support action bar, each behind its own null check. From how they are used, these are the home-button flag, the up-arrow flag and the title. I'll write them as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). The same three calls get the same rename in the other activities, including WalletHistoryActivity, ReferSummaryActivity and FilterActivity. Odd short names on RecyclerView and related calls are being renamed in other files too.

I'm keeping the three separate null guards instead of merging them into one block the way WalletHistoryActivity does. A pure rename keeps the behaviour identical and leaves nothing to review beyond the names. If the action bar is null, all three calls are still skipped, so nothing crashes. A test should confirm the screen shows the up arrow and the due_report title, and that a missing binding causes no crash.